The view-binding classes, starting with SelectChannelActivity_ViewBinding, refer to butterknife.internal.DebouncingClickListener, and that class name does not match the ButterKnife artifact the project depends on. The bindings need to compile and keep debouncing rapid repeated taps on views such as the toolbar.

SelectChannelActivity_ViewBinding finds the toolbar with Utils.findRequiredView. It then gives it an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The ButterKnife internal class this code needs is DebouncingOnClickListener, with the same doClick(View) hook. So the problem is only the name, used in the import and in the anonymous subclass. Binding, unbinding and the target call can stay as they are. The same wrong name shows up in many sibling bindings, such as NoticeActivity, MediaFragment and AnswerActivity. Renaming it throughout is simpler than adding a local shim class called DebouncingClickListener, which would only hide the mismatch.

I'll rename it in the import and in the listener here and in every other binding. Then I'll search the project for any leftover use of the old name, because one missed file breaks the build. The project compiling is the main check. A small test could still confirm that two quick clicks on the toolbar call onViewClicked only once.